When a PK between two hosts ends, the room shows who won and then takes the PK bar down straight away. There is no punishment phase. The viewer who gave first on the winning side should be offered a chooser of face animations for the punishment.

Faces the other side cannot use right now should say so with the tip "对方暂时无法识别" and stay unselected. A usable face should be visibly marked. Confirming should send the choice to the back end and close the chooser.

The bar should stay up until the punishment ends, not come down at the PK result.

The score-result test builds a PK between host A and host B. It credits gifts per live room with calls like `giftInPk(liveA, 30)` and checks that the blue and red scores read 30 and 12. It then calls `endPk` and expects host A as winner. After that it waits for the progress container to empty and checks that the blue victor mark is visible and the red one gone. In that flow the PK result is also the end of the bar. Nothing happens between the result and the teardown, and no gift records who gave it.

The feature needs both of those things. To offer a face to "the first giver on the winning side", the test back end has to know who gave. So `giftInPk` gains a giver argument. In this test the viewer gives 30 on host A's live, and some other user (8904) gives 12 on the other live. The room also has to stay in PK until the punishment is over, so I want a separate `endPunishment` step on the back end. The bar should come down on that step, not on `endPk`. The area-match test uses the same helpers, so it must also pass giver ids and call `endPunishment` before waiting for the decor to empty. Otherwise it would hang on a bar that no longer drops at the result.

I keep the whole flow in this one end-to-end test rather than unit-testing the chooser alone. The point is the wiring: a result arrives over the socket, the winning side's first giver is this viewer, and the chooser opens for them. A dialog test on its own would not show that the right person is asked, or that the choice reaches the back end. The face catalog should come from the back end too, seeded with `addFaceAnim`: face 1 "cat" not usable, face 2 "dog" usable. That way the usable flag is tested as data, not as something hard-coded in the UI.

Several edge cases matter. Clicking an unusable face must not select it; it must show a popup whose `txt_content` reads "对方暂时无法识别". Clicking a usable face must mark it. I'll check that by its `anim_container` holding two children, probably the animation plus a selection overlay, and that needs confirming against the adapter. Confirm must close the dialog right away, even though the back end hears about it asynchronously. So the test asserts `isShowing()` is false at once, then waits on the main looper until `pk.face` equals "2". The list loads asynchronously, so the test waits for two children in the `recycler_view` before clicking.

Other pieces still need a look. The room has to open the chooser only for the qualifying giver. The face list adapter has to handle the tap on an unusable face and the selection mark. The confirm handler has to send the face id. The PK teardown has to move from the result event to the punishment-end event. I also need to check that the victor marks still show correctly after teardown, since the test keeps asserting them once `endPunishment` runs.

So the test should pin down that, after `endPk`, the latest dialog is the chooser and it is showing. It should pin down that it lists exactly the two seeded faces. The unusable face must produce the exact tip text, and the usable one must gain the mark. Confirm must close the chooser and record face "2" on the PK. Finally, only `endPunishment` takes the bar down, and the blue victor stays visible with the red one gone.